ComposeLambda2 calls names on yx0 that do not exist: a padding modifier taking one value for all four sides, and the three composables that its restart cases 3, 20 and 21 re-invoke. Until yx0 has them, ComposeLambda2 cannot build or run.

Today yx0 offers h0, which wraps paddingEdges with separate start, top, end and bottom values plus a mask. ComposeLambda2 also expects d0(modifier, all), so I add it on the same path. It passes the one value to all four sides with a mask of 0. I still need to check that a mask of 0 in paddingEdges means no side is left at its default. Routing through paddingEdges rather than writing a second padding helper keeps one code path for padding, and the result stays a WrappedModifier like h0's.

The other three names are h, C and B. ComposeLambda2's cases 3, 20 and 21 only restart them, passing on values typed aw1, qa0, tn4 and qn4. Nothing about what these composables should show is known, so I give them empty bodies and they draw nothing. All parameters but changed are nullable so the restart calls type-check. Several other classes (iu3, e50, qd2, m64, rd2, dp3, et0) get the same kind of entries alongside this.

A test should pin down two things. First, d0 with value v should give the same padding as h0 with v on every side and mask 0. Second, running cases 3, 20 and 21 should restart these composables without throwing and without emitting any UI.